The test responder records form fields posted to it in a plain map and guards every access with manual locking on that map. This is clumsy, and any new code that reads `form` without the lock, including tests that read it directly, risks inconsistent views across threads. The form data should be safe to read and write from the server's handler thread and the test thread without callers having to remember to lock.

Right now `Responder` keeps `form` as a public `HashMap`. The HTTP handler reads the request body, splits it on "&" and "=", URL-decodes each name and value, and puts them into the map inside a `synchronized (form)` block. `eidRequest()` takes the same lock just to call `form.get("eIDRequest")`. Because `form` is public and final, anyone can read it directly, and the lock only works if every reader joins in. So the map itself should give the thread-safety, and the monitor blocks should go.

I'm replacing it with a `ConcurrentHashMap` and dropping both synchronized blocks. Each put and get is then thread-safe by itself. The one thing I give up is that a reader could see a partly filled form in the middle of a request. But `eidRequest()` only reads a single key, so that doesn't matter here. A `ConcurrentHashMap` rejects null keys and values. Decoded strings are never null, but a pair with no "=" would already fail on `nameValue[1]` as before, so nothing new breaks. A test should post a form, then read `eidRequest()` and `form` from the test thread and check the decoded values match.